Each test class that launches the app resets the database helper's static fields by hand, and they do not reset the same ones. MainActivityTest clears instance, database and appContext, but the details, splash and search-dialog tests clear only instance and database. That lets a stale context leak from one test into the next. Tab switching is also repeated in several places: click the toggle, idle the main looper, fetch the list. I want every test to begin from the same clean state and to switch tabs the same way.

Right now MainActivityTest.freshProcess nulls WordDatabaseHelper.instance, database and appContext. DetailsActivityTest, SplashTest and SearchDialogFragmentTest each copy only the first two of those lines. So appContext probably survives between tests in those classes. Whether that matters depends on how the helper uses appContext, which still needs a look. Either way the resets should agree. In the same spirit, the Oromo–English and Oromo–Oromo tab tests and DetailsActivityTest.open each click a toggle, idle the main looper and then find the list.

I'll pull the reset into a public static newProcess on MainActivityTest and have freshProcess call it. The other classes will call MainActivityTest.newProcess() as well. SearchDialogFragmentTest sits in a different package, so it needs an import and the method needs to be public. I'll also add a package-level static showTab(main, toggle, list) that clicks, idles and returns the ListView. DetailsActivityTest can then use it and drop its Looper import. Its sibling lookUp already lives on MainActivityTest, so keeping both helpers there fits. A separate test-utility class would be the other choice, but one more file isn't worth it for two helpers. Adding appContext to each copy would still leave three copies to drift apart.

Behaviour should stay the same apart from the fuller reset. The Oromo–English tab still shows 13 entries and list_enom is still absent. The Oromo–Oromo tab still shows 10 entries. The filters return the same rows. The splash test's dbFile setup stays after the reset. The main check is that every suite still passes with appContext cleared, which shows no test was quietly relying on leftover context.